The RecyclerView adapters in the identify screens do not resolve against the app's own module. StarAdapter, like its neighbours, takes its layout IDs from a resource class under a third-party payment SDK package. It uses a custom non-null annotation and a string decoder from packages that differ from adapter to adapter. The adapters should take resources from the app's own generated R class and share one decoder, so the module builds against a consistent set of dependencies.

StarAdapter currently inflates its item layout, pub_identify_4_item_star, through AppResources.layout, which is imported from the com.alipay.sdk.app package. It marks onCreateViewHolder, onBindViewHolder and the StarViewHolder constructor with both @NonNull and annotations.ElementNotNull. The view holder constructor calls trackView with a value from EventKeys.decode. Sibling adapters point the same kinds of references at other targets: svkf3 in the same com.alipay.sdk.app package, codec.StringDecoder and decoder.StringDecoder. So resource and helper lookups are scattered across packages that probably do not belong to this app. I am pointing the layout at com.newscan.cljishuyi.R and the decode call at app.data.StringDecoder, the same targets the other adapters in this sweep now use.

I am dropping ElementNotNull rather than relocating it. @NonNull from androidx already states the contract RecyclerView expects, so the second annotation adds nothing. The StringDecoder call keeps the same empty byte arrays and the same trackView arguments, so behaviour should not change as long as app.data.StringDecoder.decode has a matching signature. I still need to confirm that and check that R really contains pub_identify_4_item_star. Any other file that still imports AppResources, EventKeys or ElementNotNull has to move in the same pass, or the build breaks. A test should inflate StarAdapter into a parent and assert that a view holder is created, and the item count should stay as before.